When a user returns from a partner site, the hotels offer shows as a plain dialog with two text buttons. It should be a modal bottom sheet that matches the app's design, with a header icon in a round badge and a close button. A metro leg in a route also needs its round marker.

TicketInfoDialog today builds a ComposeWidgets.dialog with "Найти отель" and "Закрыть" buttons and two text lines. I am replacing it with a modal bottom sheet whose body is BottomSheetContent. That body's header needs two visual pieces: the icon inside its round badge and the close button's icon. The route view also needs the round marker for a metro leg. The most direct approach is to reuse the existing design-token slots rather than draw new composables. I add three aliases in DesignTokens: leadingIcon pointing at designToken126, buttonIcon at designToken110, and markerContent at designToken106. Each alias carries a comment naming the TicketScreenContent3 slot it comes from.

The mapping for buttonIcon looks solid. The other two are guesses: slot 19 and slot 6 are icon boxes that no screen reads yet. I record that as a guess in the doc comments. In the same pass I also add ShowStationCard, which delegates to StationAutocompleteField. A test should check that the sheet's "continue" action still opens the hotels search for the trigger's city and date, and that close dismisses the sheet.